The drama main screen no longer compiles against the home view model. Its calls to load the drama list and the new-arrivals ("上新") list pass arguments under names the view model does not declare. The screen must build again and keep loading each subject's dramas, including the earphone subject.

The fragment picks a loader by subjectId. Subject "7" (耳机专区) queries dramaAllList with a fixed earphoneSubject value. Subject "8" goes to getShangxinData, which sends orderByColumn "createTime" and limitDayNum "7" through dramaShangxinList. Every other subject passes its own subjectId. All of these calls use named arguments, isReffresh and queryParams. But dramaAllList declares isRefresh and now takes earphoneSubject as one of its extra filters. Kotlin rejects named arguments that do not match a parameter, so the file fails to build. The new-arrivals call probably needs to pass its parameters as isRefresh and map.

I keep named arguments rather than switching to positional ones. dramaAllList has a long run of defaulted string filters, and position alone would be fragile. The local reffresh variable can keep its spelling, since only the parameter names matter. A test should check three things. Subject "7" sends earphoneSubject without a subjectId. Other subjects send their subjectId. A refresh restarts at page 1.